The callback class that serves the main screen's storage permission, the cloud backup Google sign-in result, Firebase Messaging sync scheduling and a few task hand-offs is written against in-house task and activity-result types. They have unclear names such as `b_2`, `a_2` and `c_2`, and the status constants are single letters. The listeners it passes results to now use the standard Google Play services Task API and the AndroidX Activity Result API, so the two no longer fit together. This class should speak those same standard APIs, and what each callback does should stay exactly as it is today.

Today `MultiCallback` implements `androidx.activity.result.b_2` and the home-grown `TaskContinuation`, `SuccessCallback` and `CompletionCallback`, and its methods take `ObservableTask` and `TaskCompletion`. The activity-result branch reads `data.n` and `data.o`. It builds sign-in results from `Status.u` and `Status.s` and checks `status.w()`. It then creates tasks through `TaskFactory.succeeded`/`failed` with `StatusErrors.toException`, and hands them to `ErrorForwardingListener` via `addCompletionCallback`. That listener now implements `com.google.android.gms.tasks.OnCompleteListener` and `ActivityResultCallback`. `MultiTask` and `CallbackHandler` are moving to `Continuation`/`Task` as well. So this class is the one left on the old shapes, and the sign-in path no longer lines up with its listener.

I want a straight type-for-type move rather than an adapter layer. Wrapping the Play services `Task` in an `ObservableTask` facade would keep two vocabularies alive, and the neighbouring classes have already dropped the old one. The mapping is direct. `then(ObservableTask)` becomes `then(Task)` with a `TaskCompletionSource` target, `onAvailable` becomes `onSuccess`, and `g` becomes `onActivityResult`. `onComplete` takes a `Task`. On the result object, `n`/`o` become `getResultCode()`/`getData()`. `TaskFactory` becomes `Tasks.forResult`/`Tasks.forException`, and `addCompletionCallback` becomes `addOnCompleteListener`. For the status I use `isSuccess()`, `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`, which are the meanings I read for `w()`, `u` and `s`. Errors go through `ApiExceptionUtil.fromStatus`.

The behaviour has to stay the same, including the odd cases. In `then`, a task that failed without an exception still sets neither a result nor an exception on the source. For sign-in, any result code other than `RESULT_OK` still counts as a cancel: a toast, then finish. Null data still gives the internal-error status. A present account always wins with success. A missing account falls back to the status extra, or to internal error when that extra is absent. Success still needs both the status check and a non-null account. In the permission branch, a denial relaunches the request and a grant does nothing. `onComplete` still calls `updater.finish()` whatever the outcome. The inline comments still mention `Status.u`, `Status.s` and `status.w()`, so I should probably refresh that wording.

Outside this class, the permission branch now calls `activity.showPermissionDialog` with the launcher cast to `ActivityResultLauncher<String>`. `MainActivity` needs to expose that method under that name and keep `storagePermissionLauncher` as a real `ActivityResultLauncher`. I still need to check that. Whatever registers this object as an activity-result callback, a Firebase success listener or a continuation needs a look too. Those sites must pass it where the standard interfaces are expected, and must not call the old `g`/`onAvailable` names.

The switch over `kind` inside `onActivityResult` keeps its branches. Only the types, the accessors and the permission branch's method name change, so the other cases beyond the sign-in and permission ones should compile unchanged as long as they don't touch the old result fields. I'll scan them for any leftover `n`/`o` use.

Tests should cover the cloud-backup path. With `RESULT_OK` and null data, the listener gets a failed task carrying an `ApiException` built from internal error, and the activity shows the message and finishes. With an account extra, the task succeeds and the email reaches `tvEmail`. With a non-OK code, only the toast and finish happen. Other tests should check that `then` copies a successful result or an exception into the source and leaves it untouched otherwise. They should also check that a denied permission launches the request again and that `onComplete` finishes the request for both successful and failed tasks.